The Command protobuf message does not map its first field to the id_ member, so the command id is never parsed or serialized. Responses then cannot be matched to the requests that produced them. The id should round-trip like the other Command fields.

In dynamicMethod, BUILD_MESSAGE_INFO hands RawMessageInfo an objects array of field names, and the lite runtime binds each descriptor entry to a Java field by its position in that array. The first slot is an empty string while the rest name real fields such as error_, push_ and connect_. So the first declared field, the command id, has no Java field bound to it. That is probably why the id is lost on parse and missing on write. The fix is to put "id_" in that slot so it lines up with the member the class keeps. I assume that member is called id_, which needs a check against the class fields.

The info string passed to RawMessageInfo stays "". I should confirm it still describes the field layout that matches this objects array, because a wrong count or order there would shift every binding by one. Nothing else should need to change. A test should build a Command with a nonzero id and one sub-message, such as connect, serialize it, parse it back, and check that the id and the sub-message both survive. A second case should parse a known byte sequence carrying an id and check the value read.